ItemRemover is hard to read because its parameter and local names are inconsistent and cryptic. The Context2 argument is called q in some methods and p in others. In performAll, p and p_ sit next to each other. applyState reuses p for a Project and uses e1 for the current state. Readers have to keep working out what each letter stands for, and mixing them up is easy. I'd like the class renamed so every name says what it holds. Behaviour should stay exactly the same, and no public method signatures should change apart from parameter names.

Right now every public method on ItemRemover takes a Context2, but the name jumps around: prepareRemoval, isRemovable, canRemove and applyState call it q, while perform and performAll call it p. performAll also has all_ for the copied ExportList and p_ for the loop element, so p and p_ appear in the same loop and mean completely different things. applyState has a third use of p, this time a Project returned by AbstractItemNode.dataSourceOf, and it stores the element's current state in e1. Nothing is broken. The trouble is that a reader has to work out the type of each single letter at every use, and the p/p_ pair invites a swap that the compiler catches only because the types differ.

I'll call the Context2 parameter context everywhere. It is the most obvious name and has no local it could clash with in any of these methods. For locals, all_ becomes copy, because the comment right above it already says the loop works on a copy so that unlinking doesn't disturb the walked sequence. p_ becomes element. In applyState, e1 becomes current, since it is compared against CLEANED and DELETED as the element's state before the change. The Project local becomes source, matching dataSourceOf. I'll leave i, sub, other and filter as they are. They are local, their meaning is clear where they're used, and renaming them widens the edit without much gain.

There are other options. I could pull the repeated getScope() calls into locals, or fold the sub/other aliases in isRemovable and canRemove into direct calls. Both count as restructuring, and I want this change to be reviewable as purely mechanical. Renaming the Java parameters doesn't affect callers because Java binds arguments by position, so no other file needs to change. The anonymous BooleanHandler classes in prepareRemoval capture nothing under the old names, as far as the visible bodies show. I still need to check that no inner class body uses q or p, so that every reference gets renamed together.

The edge cases to watch are semantic. The condition in applyState has to stay exactly as it is: not locked, and either the target state is CREATED or current is not DELETED. Only the variable name changes. The recursive call has to keep passing context, the child i, state and recursive, and filter.removeValue must still receive context and element after the subset loop. In perform, isRemovable is still checked first, and the switch dispatches REMOVE to unlinkValues, and DELETE and ARCHIVE to applyState with confirmed. None of that logic moves.

Shadowing also needs care. Inside performAll the loop variable is now element. Since performAll has no element parameter, nothing collides. In applyState the parameter is already called element and the loop variable stays i, so introducing source and current adds no conflict either.

For testing, the existing behaviour tests should pass without changes. That is the real proof that this is only a rename. If coverage is thin, I'd add tests for these cases: applyState leaving a CLEANED element untouched; applyState refusing to move a DELETED element to ARCHIVED while still allowing CREATED; a locked child not being recursed into; and performAll over a scope whose unlinkValues changes the live subset, checking that every original element is still visited once. The compiler does most of the work here, but those tests would catch an accidental argument swap during the edit.